The limited buffered source in the msgpack package imports okio's Buffer, BufferedSource and Source under opaque aliases such as c_2, e_2 and x_2. That makes its signatures unreadable and inconsistent across files. The okio types should appear under their real names, with no change in behaviour.

LimitedBufferedSource wraps an okio Source, delegates the Source interface to it, and keeps a BufferedSource made with source.buffer(). Its read override passes reads straight to the underlying source, and by its own comment those reads bypass the buffer, the limit and bytesRead. All three okio types come in through aliases (x_2, e_2, c_2). Nothing about these names tells a reader that the class is delegating Source or that read takes an okio Buffer. The same short aliases mean different types in other files, for example c_2 is Disposable elsewhere, so they mislead across the codebase.

I'll drop the aliases and import okio.Buffer, okio.BufferedSource and okio.Source directly. I'll use those names in the constructor parameter, the delegation clause, the buffer field and the read signature. Plain imports need nothing else. The other files with the same aliasing get the same cleanup. Since this is purely a rename, a test only needs to show that compilation and the existing limit behaviour, including LimitException, stay unchanged. I'll also check that no other okio import in this file still clashes with the new names.